The trim preview manager is written against short, meaningless type and operator names (ci5, xs5, zs5, ys5, vh5, ph5, ws5, x0, i0) for what are ordinary RxJava 2 subjects, schedulers, disposables and Maybe sources. Nobody can tell from reading it which subjects replay their latest value, which thread a save runs on, or what a caller has to pass in. Neighbouring view models are being moved to the real RxJava names, and this class should be too. It should read as plain RxJava 2 while keeping exactly its current runtime behaviour.

Today the manager takes a ci5 for disposal and an xs5 of lifecycle states. It creates its result, draw-request and engine-wrapper subjects with xs5.W0(), and the image subject with ys5.W0(). Subscriptions go through x0, thread hops through i0, and the four frame-save paths wrap their work in ph5.x and pass ws5.c() to .M. Going by how they are used alongside the other view models moving to io.reactivex, these map cleanly. ci5 is CompositeDisposable, xs5 is BehaviorSubject, ys5 is PublishSubject, zs5 is the Subject supertype and vh5 is Scheduler. x0 is subscribe, i0 is observeOn, ph5.x is Maybe.fromCallable and ws5.c() is Schedulers.io(). FilterViewModel gets BehaviorSubject.createDefault and getValue for the same kinds of calls, which supports the reading.

The reason to do this is readability and consistency rather than a defect. The replay semantics carry real meaning here, and the aliases hide them. drawRequestSubject is a BehaviorSubject, and it is subscribed only after renderSchedulerSubject delivers a scheduler. So a request made before the engine is ready is not lost, but only the latest one survives. imageSubject is a PublishSubject, so decoded frames that arrive with no subscriber are dropped rather than replayed. With the real names those two facts become visible at the field declarations. I keep each subject's concrete kind exactly as it is and only type the fields as Subject, so nothing about buffering changes.

I replace the names rather than adding typealiases. Typealiases would keep two vocabularies alive, and the surrounding files are already importing io.reactivex directly. For the same reason I use the public factory names: create for both subject kinds, fromCallable and Schedulers.io(). I do not keep the shortened static names.

Not everything resolves cleanly in this pass. is5.a still wraps each disposable with compositeDisposable. It is probably the equivalent of addTo, but I have not confirmed that, so it needs a look before I rewrite it. The same goes for .d on the subjects, which is probably onNext, and for .M and .H on the Maybe chains, which probably are subscribeOn and subscribe. The bare PublishSubject.W0<Any>() call in init also still uses an unclear factory name, and it should be checked against the real API. It may not even compile. If any of these do not compile against the real classes, they have to be fixed before this can land.

The constructor's parameter types become CompositeDisposable and BehaviorSubject. Every place that builds a TrimPreviewManager has to pass those real types, and those call sites still need checking. Code that reads resultSubject or engineWrapperSubject from outside sees Subject instead of zs5. Any place that relies on the removed names needs updating too, and so do the imports in the other files that still refer to unnamed aliases.

Tests should pin the behaviour, not the names. A draw request pushed before the render scheduler arrives should still be applied once the scheduler is delivered, and only the most recent pending request should be. A frame emitted on imageSubject with no active subscription should not be delivered later. Each save path should run its work off the calling thread on the io scheduler, and it should still be disposed through compositeDisposable. Frames carrying a media key other than the one playing should still be dropped.